On the about-us/statement screen, the loading spinner disappears the moment the page request starts, so users see a blank web view with no sign that anything is loading. The spinner should stay visible until the statement page has actually finished loading.

Right now AboutusStatementActivity shows load_progress, builds the address from Urls.URL plus "/protocol/" and filename, calls webView.loadUrl, and then immediately sets load_progress to INVISIBLE. loadUrl is asynchronous and returns at once, so the spinner is hidden before any content arrives. The existing comment already admits this. To fix it, the hide has to be driven by the WebView telling us how far the page has loaded.

I'll attach a WebChromeClient before calling loadUrl and hide the spinner in onProgressChanged once newProgress reaches 100. A WebViewClient with onPageFinished would also work, but it can fire more than once or at odd points around redirects. The progress callback is simple and fits this single page. If the load fails, I still need to check whether progress ever reaches 100 and the spinner is cleared.

A test should check that load_progress is still VISIBLE right after the activity starts. It should then check that load_progress is no longer VISIBLE once the page reports full progress, which matches the loaded() check style used elsewhere.